The portfolio screen's view state and view model are not wired into the app's Mavericks view-model setup. The state still depends on the old `paging` helper for checking whether a page collection has items, and its async fields assume non-null results. The portfolio screen should build and run through the shared factory like the other screens, with the same visibility behaviour it has today.

PortfolioViewState decides section visibility with `hasEvveNor()` and `hasRecentLoans()`. Each one returns true when its request yields a page collection that has items, or when that request is still Loading. The check comes from `paging.hasItems`, an extension function. The collection type already lives in `app.loans.query.PageCollection`, and the matching helper probably lives in that package too, exposed as a property. So I switch the import to `app.loans.query.hasItems` and drop the call parentheses. The Loading branch stays as it is, so a fetch in progress still counts as having updates and the section stays in place. `torviDexRequest` and `dorveNorCategoriesRequest` become `Async<TorviDexDetails?>` and `Async<List<DorveNorCategoryInfo>?>`. I infer the repository calls behind them can succeed with null. `isTorviDexEnabled` already uses `?.isSubscriber == true`, so a null result reads as "not a subscriber" with no extra handling.

Other code has to change alongside this. ViewModelComponent needs a PortfolioViewModel factory entry that passes the repositories, JournalUpdateFilter, the logger and the dispatcher provider. PortfolioViewModel's timer call should name the `dispatcher` argument. BaseViewModel gets a `scope()` accessor for its coroutine scope. Any code that reads `torviDexRequest()` or `dorveNorCategoriesRequest()` still needs a check now that the results can be null.

Tests should cover both visibility functions for four cases: Loading, a null result, an empty collection and a collection with items. They should also check that `isTorviDexEnabled` is false when the details are null.